The POIs screen crashes with a NullPointerException when it is opened without POI data, for example when the data extra is missing. It should instead open with an empty list, the way the nearby-POIs screen handles missing data, and not crash.

Right now getPoisList reads mPois from the saved state or from the intent extra ARG_POIS_ACTIVITY_DATA. If that extra is missing, mPois is null, and gson.fromJson returns null for it. The next call, pois.getPois(), then throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the NPE escapes and the activity crashes. Widening the catch to NullPointerException would hide the symptom, but it would also send a crash report for a case that is expected. I would rather guard directly: use pois.getPois() only when pois is non-null and its list is non-null. Otherwise poisBeanArrayList keeps its empty default, which matches PoisNearByFragment. I should still confirm that poisBeanArrayList is initialised to an empty list before this point.

Two edge cases matter here. One is valid JSON that has no pois field, so getPois returns null. The other is a missing extra. A test should launch the activity with no data extra and with an empty JSON object, then assert that it shows an empty list without crashing. It should also check that valid JSON still fills the list.